On the sign-in screen, section 0 shows only the sign-time entries whose type code is 1 to 6. When the time-type list also holds other codes, tapping a row opens the confirmation for the wrong sign type, and a completed sign replaces the wrong row. Tapping a row, and updating it after signing, should always act on the entry that row actually displays.

Right now both the refresh that swaps in a signed entry and didSelectRowAtIndexPath treat the row position in section 0 as a direct index into mTimeType. The refresh loop only does anything for codes from 1 to 6, but when it replaces an entry it removes and inserts at i, the mTimeType index. The tap handler does the same with mTimeType[position]. But loadData builds rows only for valid codes. So once an invalid code comes before a valid one, the row index and the array index no longer match. Taps open openQuerySign with the wrong type, or with a code outside 1 to 6, and the signed BaseData lands on a neighbouring row. It can even go past the end of the list.

The fix is to count only valid codes when mapping between rows and mTimeType. In the refresh loop I keep a separate row counter that increases for every code in 1 to 6, whether or not that code is signed. I use that counter for the remove/add pair. In the tap handler I walk mTimeType, skip codes outside 1 to 6, and stop at the position-th valid one. The other option would be to store a row-to-type table inside loadData. I avoid it because it adds state that has to be kept in sync, and filtering the same way in all three places is enough. If a position has no matching valid code, the loop simply does nothing. A test should use a type list with an invalid code placed before valid ones and check that tapping each row opens the matching type and that a signed type updates its own row.